In the tablet listings screen, scrolling to the bottom of a search such as Food and Drink in Springfield, MO sometimes skips a whole page of results. The last row can be bound more than once while its next page is still loading, for example because of a small scroll or a redraw. Each extra bind asks for another page, so a page of listings never shows up in the list. Every page should appear exactly once, however often the last row is redrawn during a load.

In CommonListingsFragment, the FavoriteAdapter calls requestMoreData when it binds the last row. The only guard there is mCanLoadMore. When it is true, the handler raises mLatestPage, writes it into the shared mSearchParams through setPageIndex, and calls performSearch. Binding the last row again before the first request finishes raises the index a second time. The Param object is shared, so the loader probably runs with the later index, and the page in between is never fetched. Nothing records that a request is already in progress.

I could add my own loading boolean, but then I would have to reset it on success, on failure and on cancel, and any missed path would stop paging for good. The search seems to run through the fragment's loaders, so I want getLoaderManager().hasRunningLoaders() to act as the "page still loading" check, next to mCanLoadMore. I still need to confirm that performSearch always goes through that LoaderManager and that no other loader stays running in this fragment, because either one would block paging when it should not. A request dropped while a page loads should come back on its own: once the new rows arrive, the last row changes and binding it again triggers a fresh request. I will update the comment above the listener to describe the new condition.

The test builds CommonListingsTabletActivity with a FoodAndDrink search for Springfield, MO and waits for the first page. It then unwraps the HeaderViewListAdapter and binds the last row twice. After waiting for more rows, it checks that "Catalpa Street Canteen", which should be the 26th result and come from the second page, is present. That pins down exactly the skip: with the double increment, page two would be replaced by page three.